The payment-type dialog uses view IDs that no longer describe what each control does, and the layout is moving to IDs named for WeChat, Alipay, the confirm/balance option and the close image. The dialog has to keep working: same callbacks, same close behaviour, same balance text.

Right now PayTypeDialog wires balanceText to listener 3, secondTypeText to 2, firstTypeText to 1, and closeButton to dismiss(). After inflating DialogPayTypeBinding it sets balanceText to the amount formatted with "%.2f" in the default locale, plus "可用". The layout is being reworked so the views are named wechatText, alipayText, confirmText and closeImage. Since the binding's generated fields follow the XML IDs, the old references stop compiling. I'm renaming the references only and leaving the behaviour alone: wechat keeps 1, alipay keeps 2, and confirm keeps both 3 and the balance text. That way callers that branch on these integers don't need to change. I'm not adding an enum or new listener types here, because that would ripple out to every caller.

The close control is probably now an ImageView instead of a button. setOnClickListener works the same on either, so that part is fine. The layout file itself also has to change, and any other code that still uses the old binding fields needs a look. A test should open the dialog and check three things. Tapping wechatText, alipayText and confirmText delivers 1, 2 and 3. closeImage dismisses the dialog. confirmText shows something like "12.50可用" for 12.5. The title override still only applies when the title isn't blank.